When the text menu is rebuilt with fewer buttons, for example for a holder whose menu has only the style button, the editor keeps showing stale state. The font panel stays open even though its font button is gone. After a rebuild, the menu and panels should match the new menu.

refreshState sets the updating flag while it applies the current state. If the menu needs rebuilding, it calls updateMenu(true), and only then clears the flag. updateMenu calls refreshState itself to show the rebuilt state. Because the flag is still set at that point, the nested refreshState hits the guard and does nothing. The rebuilt menu is therefore never refreshed: a dropped font button leaves its bottom panel visible, and hints such as the underline one are not updated. The fix is to clear updating right before updateMenu instead of after it. The flag still blocks re-entry while the state is being applied, but it no longer swallows the one refresh that updateMenu asks for.

One risk is that the nested refreshState could decide to rebuild again and loop. I probably need to check that doUpdateMenu stays false once the menu already matches the config. I also need to update the comment on the field. A test should open the font panel and switch to a config with only the style button. It should then assert that img_font and the bottom panel are GONE and the underline hint is INVISIBLE.